The friend list screen's view binding looks up `R.id.title_bar` and `R.id.side_index_list_view`, and these do not match the ids its layout uses for the title bar and the side-indexed friend list. Binding has to find the real views, because a required lookup that misses fails as soon as the screen opens.

At present `FriendListActivity_ViewBinding` fills `titleBar` (a `MyCustomTitleImgBtnWidget`) through `Utils.findRequiredViewAsType` with `R.id.title_bar`, and fills `friendlistView` (a `SideIndexListView`) with `R.id.side_index_list_view`. A required lookup throws when no view has that id, so with the wrong ids the binding fails as soon as it runs. The friend list layout probably names these views `titlebar` and `friend_listview`, and I should check that against the layout resource. Other screens, such as `LoginRegistActivity`, really do use `R.id.title_bar`, so I can't rename ids across the project. The fix stays in this binding.

I'll change only the two id arguments. The field names, the description strings and the cast types stay as they are. The `@BindView` annotations in `FriendListActivity` should name the same ids, otherwise the next regeneration brings the mismatch back, so I'll check them too. A test should open the friend list and confirm that both fields are non-null and have the expected types.